The Phunware fullscreen ad part only ever loads a static interstitial, so there is never a video ad ready to show. It should also load a video interstitial, keeping at most one of each kind ready, so that video ads can be served too.

Right now the load routine builds a static interstitial, sets the listener and calls interstitialAd.load(), and nothing else. The class already implements PwVideoInterstitialAdListener, and a TAPIT_INTERSTITIAL_ID_VIDEO id appears to exist, so the video side is wired for callbacks but no video request is ever made. I'll keep one load routine and have it request both: after the static load, get a PwVideoInterstitialAd from pw.getVideoInterstitialAd with a request built from the video id, set this as its listener, and load it. This is better than adding a second load path, because construction and every show already go through this routine. The class comment has to say that it holds one of each kind, not one in total.

Other parts still need a look. The video load callback has to store the ad in its own slot, separate from the static one. The show logic has to choose between the two. After a show, both are reloaded, which may replace a ready ad that was never shown. That needs a check. A test should confirm that a failed video load leaves the static ad usable, and the reverse.